The chat and video fragments expect a deep-link handler injected under the UiHelper type, but the factory for that slot still produces a ServiceHelper from AppModule. The object graph cannot be wired for those screens. The factory should supply the UiHelper the module provides.

Today ServiceHelperFactory calls module.provideServiceHelper() and returns a ServiceHelper, and create() hands back a Factory<ServiceHelper>. The fragments' injectors want a UiHelper, which is a DeepLinkHandler subclass, assigned to their DeepLinkHandler fields. So the type this factory yields does not match what those fields receive, and AppModule is expected to provide the value through provideUiHelper(). I plan to switch the import, the return type, the local variable, the module call and create's generic type over to UiHelper. I'm keeping the class name and the provideServiceHelper method name, because callers in the component probably still refer to them. I'm not renaming them for tidiness.

The behaviour stays the same. The factory asks the module afresh on each get(), and a null result still throws the NullPointerException with the same message. The LocaleHelperFactory to LinkHelper change follows the same pattern. AppModule still needs a look to confirm that provideUiHelper exists and returns a non-null UiHelper. A test should check that get() returns a UiHelper and that a null from the module still throws.